The stop search screen body does not build against the Compose runtime and UI libraries. Its skip check, node emission, remember-cache comparisons and column weight call all reference helpers and constants that the real libraries do not provide, and the file imports none of the types it uses. Sibling composables such as the stop entry and screen content bodies have the same problem. I want this body to compile against the real androidx.compose APIs while keeping exactly the same behaviour: the same skip rule, the same box-and-column node tree, the same remember keys and the same layout.

Today the body of StopSearchContent decides whether to run through composer.shouldExecute, passing a condition on changedFlags & 0x13 and the low bit. It then emits an outer full-size box and an inner column. It takes measure policies from BoxLayoutFactory and ColumnLayoutFactory, reads a compositeKey and a local map from the composer, and applies each node property through ComposeNodeUpdater.set with setters held on ComposeDefaults. Remembered lambdas are compared against ComposerEmpty.EMPTY, and the card area is weighted through a static ColumnScope.weight. None of these entry points line up with the real Composer, ComposeUiNode or ColumnScope, and nothing is imported, so the file cannot build.

The fix is to call the library surface directly. The skip test becomes ((changedFlags & 0x13) != 18) || !composer.getSkipping(). I checked that dropping the separate changedFlags & 1 argument loses nothing. Bit 1 sits inside the 0x13 mask, so whenever it is set the masked value cannot equal 18 and the body runs anyway. The comment that says the body skips only when the masked flags equal 18 therefore stays true. Node emission keeps the same startNode, applier access, getInserting branch between createNode and useNode, and endNode pairing. Only the accessors change: getCompoundKeyHash, getCurrentCompositionLocalMap, and the ComposeUiNode.Companion constructor plus its setters for measure policy, resolved composition locals, composite key hash and modifier. The per-node update step becomes ComposeNodeUpdater.reconcile with a function value from ComposeDefaults. That field's name, ApplyOnDeactivatedNodeAssertion, is unclear, and I still need to look at whether it really is the reconcile callback the node expects.

I am not going to write a compatibility shim that keeps shouldExecute and the ComposeDefaults fields as wrappers, even though the existing code points that way. A shim would hide the mismatch in one more place. The sibling files, StopSearchItem and ScreenContent, are being moved to the same real accessors, so wrappers would only be used here. Calling Composer.Companion.getEmpty() for every remember sentinel, and typing the header lambda as ComposableLambdaImpl, keeps the file readable next to those siblings.

The cache logic must not drift. Each remember block still rebuilds when its own changed(...) or changedInstance(...) keys report a change, or when the slot holds the empty sentinel. The first two TransitUiLambda callbacks stay keyed on search state, view model and stopSelected. The work-task click stays keyed on route, view model, content and onDismiss. The saveable-state supplier is still remembered once with no keys. The alignment choices keep the same values: top-start for the box and start for the column. The card still gets weight 1 with fill true, now through ColumnScopeInstance.INSTANCE.weight.

In this file, I need to add the kotlin function types, Unit, Composer, CompositionLocalMap, ComposableLambdaImpl, MutableState, Modifier, ColumnScopeInstance, MeasurePolicy, ComposeUiNode, Alignment and Arrangement imports. The sibling composables need the same treatment, and so does the screen file that drops the j$ desugared time types for java.time and java.util. I should still check that the project-local helpers this file keeps calling, such as HashUtils, SizeModifiers and LottieComposeUtils, accept the real types now flowing into them.

A test should compose the screen once and assert a box wrapping a column that holds the form, the header and the weighted card. It should then recompose with identical inputs and skipping allowed, and check that the body is skipped. It should also change only the view model and confirm that the from-search action and the keyed lambdas are rebuilt, while the key-free state supplier keeps its identity.